Telemetry sending behaves backwards and is unreliable. Users who have telemetry turned on get only a short burst of sending that stops after about ten seconds, while the continuous job is reserved for users who have it off. Enabled users should get the ongoing periodic send, and disabled users only the brief run. Separately, telemetry stored while a send is being prepared can occasionally crash the app or be dropped, and that needs to stop.

The scan job is built from a five-second `Observable.interval` on the io scheduler. The comment beside the branch says that cutting it to two ticks makes the stream complete after about ten seconds, so the short run is meant as the limited case. The current check applies `take(2)` when `user.isTelemetryEnabled` is true, which gives the opted-in user the truncated run and leaves opted-out users on the endless stream. Negating the condition is the whole fix. I leave the interval and the `take(2)` count alone, since the comments describe them as intended.

The second problem is shared state. `telemetryDataMap` is written by the method that stores incoming data and is iterated and modified by `prepareAndSendData`, which probably runs on the io scheduler while data arrives from other threads. I could switch to a concurrent map, but the store path does a lookup, a linear search of the keys, an in-place payload change and a write as one compound step. The send path reads and flips flags over the whole entry set. Per-call atomicity would not cover either, so I wrap both bodies in `synchronized(telemetryDataMap)`. The early `return` for an unchanged payload inside the inline `let` still works and releases the lock. The actual network send stays outside the lock. Tests should check that an enabled user's stream keeps ticking past two intervals, that a disabled user's stream completes after two, and that storing data during `prepareAndSendData` neither throws nor loses a pending entry.